The output panels each spell out the same rule for which file an output row writes to: the row's path if its save box is ticked, otherwise an empty string. That logic is copied for the SQL, text and XML rows in more than one panel. A change to the rule has to be made in every copy and can drift. The rule should live in one place and be reused, with no change in behaviour.

In FileOptionsPanel.applyTo, each of the three rows (sqlRow, textRow, xmlRow) evaluates `saveCheck.isSelected() ? fileField.getText() : ""` twice. It is used once to compare against the rule's ruleToFile, ruleToTxtFile or ruleToXmlFile, and once to assign it. OptionsPanel does the same against settings.sqlFile, textFile and xmlFile. OutputRow already owns both the checkbox and the text field, so the rule belongs there as a small accessor, `file()`. I could keep a local variable per row in each panel, but that still copies the ternary per panel, and the accessor gives it one home.

Behaviour must be identical. The accessor returns "" when the box is unticked and the raw field text otherwise. Empty text with the box ticked still yields "". The change counting in applyTo and the dirty flagging in OptionsPanel stay as they are. A test should pin that an unticked row yields "" even when the field has text, and that applyTo counts a change only when the resulting value differs from the rule.